The login helpers in the web service utility class take a version argument named `itemVersion`. The value is really the client's version, sent to the server as the login version parameter, so the name misleads anyone reading or calling these methods. It suggests the version of some work item. The credential check also uses unclear local names. Its result flag is called `formattedCorrectly`, though it actually reports whether the server accepted the login, and its result element is just `el2`. I'd like these names to say what they mean, with no change in behaviour.

Four static methods take a parameter called `itemVersion`: both `login` overloads, `loginData`, and `verifyLoginCredentials`. In every case the value passes straight through to `addParam(_versionParam, ...)` alongside the client type. That makes it the version of the calling client, not the version of an item. Elsewhere in this class item-related methods take values like `itemType`, so the name invites confusion about what callers should pass. I'll rename it to `clientVersion` everywhere it appears. That keeps it parallel with `clientType`, which sits next to it in the same parameter list.

In `verifyLoginCredentials` the boolean `formattedCorrectly` is a holdover name. It becomes true only when the first result node's "success" text equals "YES" case-insensitively, so it means the credentials were verified. I'll call it `verified`. I'll rename `el2`, the first node from `XmlUtils.getResultNodes`, to `resultEl` so it reads differently from the root `el`. I'm deliberately not restructuring the method, for example to return the comparison directly or to guard against an empty node list. This is a naming cleanup and should leave behaviour identical. Any null handling for a missing result node or missing "success" text would be a separate decision.

Because these are parameter and local names, Java callers are unaffected. Parameter names aren't part of the method signature, so overload resolution and binary compatibility stay the same. The Javadoc above the methods doesn't mention the parameter by name, so it needs no edit. The comment about the client type being fixed at "6" also still holds. Other files that call these methods probably pass something like an app version string. It's worth a quick look to confirm they aren't passing an actual item version, but nothing there has to change.

No new test is strictly needed since behaviour is unchanged. If there is coverage, it should pin down two things. First, the version value supplied reaches the request under `_versionParam`. Second, `verifyLoginCredentials` returns true for "yes" in any letter case and false for other values.